In the splash ad code, the value parsed from the ad splash frequency setting sits in a local variable called `showCountStr`. The name suggests a string and a show count, but it is neither. It is an integer frequency. That is easy to confuse with the real `showCount` parameter. The variable should get an accurate name so the modulo logic reads correctly, with behaviour unchanged.

Both `showOptionalAd` and `showOptionalAdRank` parse `CheckSplSpfJson.getAdSplashFrequency()` into an int called `showCountStr`. In `showOptionalAd`, that value is compared to zero. If it is zero, `mod` is `showCount % 3`. Otherwise `mod` is `showCount % showCountStr`, and the splash ad is shown when `mod` is 0. Having `showCount` and `showCountStr` next to each other makes it look as if the same quantity is held in two forms. That hides the fact that one is the caller's running count and the other is the configured divisor. In `showOptionalAdRank`, the same variable only gates the ranked splash: a value of zero takes the empty branch and shows nothing.

I'll rename the variable to `frequency` in both methods. That is what it holds, and it matches the getter's name. This is a pure rename. The zero check, the fallback divisor of 3, and the parse, which still throws on a non-numeric setting, all stay exactly as they are. The empty if-branch is odd, but I'll leave it alone so behaviour doesn't shift. No tests need to change, and the existing behaviour should hold: a frequency of 0 uses mod 3 in `showOptionalAd` and suppresses `showOptionalAdRank`.